TabPagerAdapter extends a base class from the package b.o.a and overrides the methods v and e. This hides which pager adapter it is and which methods it implements. It should extend the standard androidx FragmentPagerAdapter under its real name, with readable overrides, like the sibling pager adapters.

Right now TabPagerAdapter imports b.o.a.n and overrides v(int) and e(). From their bodies, these are plainly getItem and getCount. It returns fragments.get(i) for a page and fragments.size() for the count. The class comment says the adapter does not override "f", which is an unclear way to refer to getItemPosition. The sibling TabStateAdapter and BillPagerAdapter are moving to FragmentStatePagerAdapter and FragmentPagerAdapter with named overrides. This class should match them: extend androidx FragmentPagerAdapter, rename the overrides to getItem and getCount, and make the comment name getItemPosition.

Behaviour stays the same. Pages are still served directly from the list, and an index outside the list still throws. The constructor is not part of this edit, so I still need to check that its super call fits FragmentPagerAdapter's constructors. Callers that use the old names v or e probably need updating too. A test should confirm that getCount equals the list size and that getItem returns the fragment stored at each position.